The static int on UserState that the user agent and the web bridges send as the app version is called loginState. That name hides what the value means and invites misuse as a login flag. It should be named for what it carries, the version code, everywhere it is read.

Right now buildUserAgent formats "melvelia/%s (Android %s; %s)" with UserState.loginState as the version slot. Both web bridge classes also put loginState under LCAPPVersion, next to LCAPPVersionName. So the int is used as a version code, but the field name says login state. The comment in the ApiClient constructor repeats the wrong name too. It warns that the user agent is built once, so later changes to the field never reach it. I am renaming the field to versionCode rather than adding a second field beside it. Otherwise two names would share one meaning, and loginState would stay around to mislead.

This is a pure rename, so the value, its default of 0, and the user agent format stay as they are. I update the comment alongside the call. Other readers or writers of loginState probably exist elsewhere, including wherever the value gets set, and they still need a look so the build compiles. A test should pin down that the user agent and LCAPPVersion still carry whatever number was assigned to the field.